In the female message-boom popup, the field holding the top-level container of the female layout is called `clMale`. The name is misleading, and it takes a comment to explain that it is really the female container. Please rename it so the name says what it holds, with no change in behaviour.

Today `MessageBoomFeMalePop` binds `R.id.cl_message_boom_female` into a field named `clMale`. `bindView()` uses it to set a 15dp corner radius, and the generated `MessageBoomFeMalePop_ViewBinding` assigns it in its constructor and nulls it in `unbind()`. The name probably comes from copying the male popup. Renaming it to `clFemale` lets me drop the "despite its name" comment instead of keeping a workaround note.

The binding class refers to the field directly, so it must change with the popup. That means the constructor assignment, the "field 'clFemale'" description string used in the required-view error, and the null-out in `unbind()`. If only the popup changed, the binding would not compile. The view id and type stay as they are. A search still needs to be done for any other reference to `clMale` on this class. A test should confirm the popup still inflates, binds the container and rounds its corners as before.